Saving a copied image to the public Pictures "Sup" folder can fail on some devices. The locale's date format may contain slashes, which turn into path separators in the "SUP_IMAGE_" file name. Separately, the gallery image query leaks its cursor if reading a row throws. Both should be fixed so saving and listing images are reliable.

The destination name for a saved image is built from SimpleDateFormat.getDateInstance() applied to the current time, plus a seconds-of-day counter. The default date instance follows the device locale, and many locales produce something like 1/2/24. A slash there becomes a directory separator, so destFile points into subdirectories that do not exist under the "Sup" folder, and FileUtil.copyFile probably fails. I'll replace '/' with '_' in the formatted date. Using a fixed pattern instead would also work, but it would change existing file names for every locale. I'm not handling other characters some locales might produce, such as spaces or dots, because those are legal in file names.

In the image query, cur.close() only runs after the loop finishes normally. If getString or the File handling throws partway through, the cursor is never closed. Wrapping the loop in try/finally closes it on every path and leaves the results unchanged. A test should save an image under a locale whose date format uses slashes and check that the file lands directly in the "Sup" directory.